The J65 journey test for supply posts does not follow a path a real user can take. It skips login by planting a session, opens the supply form directly with hand-picked extras, fakes the answers from the map and area pickers, and then opens a supply details screen that nothing in the app leads to. The test should instead start from the beginning: log in with a password, reach the supply form through the Circle tab, pick a location on the real map and an area in the real picker, publish, and confirm the post appears in the circle 生猪交易's list.

Today `setUp` calls `AppSession.start()` and `AppSession.signIn` with fixed account data, then starts `SupplyDemandActivity` itself with `from` set to 0 and `i1` set to 5. The publish test types the product fields and uses `ServicePublishTest.answer` to hand the activity results it would get from the map picker (request 100, result 50106) and the area picker (request 1, result 10101). It checks `server.services.supplies`, then launches `SupplyDetailsActivity` by id and reads the texts. A second test checks that a one-character name gives the toast "商品名称不能少于2个字" and sends nothing.

The problem is that almost every step is staged. The extras, the picker results and the details screen are all supplied by the test. In the app the form is reached through the Circle tab, and no screen opens the supply details. So a pass proves little about the real journey. Because the post is made from a circle, it probably lands among the server's circle posts, not in `services.supplies`, so that store is likely the wrong thing to check.

I start from `PasswordAccounts.start()` so the login is real, and I grant storage, camera, audio and fine-location permissions on the shadow application so the map and picker screens do not stop on permission prompts. Getting to the form is shared with the map position job, so I use `MapPositionMarkJobTest.openSupplyForm(server)` rather than copy the navigation. I add `@Config(qualifiers = "w360dp-h640dp")`, because the map view and the clickable rows probably need a real screen size to lay out. I still need to check that `openSupplyForm` takes a server and returns the host.

For the location I tap `address_layout2`, let the map settle, move its camera to 34.77, 113.665 with `CameraUpdateFactory`, settle again, and confirm with `bar_btn`. The settles matter because the picker probably reads the camera centre after the move. For the area I tap `supply_layout` and pick 河南省, then 郑州市, which matches that spot in Zhengzhou. Then I type the content and publish. The wait condition is that the current screen is `MainActivity` and its texts include "玉米". That is the visible proof the post reached the list, and waiting only for the server would let the test finish before the list refreshes.

I merge the one-character refusal into the publish test. Both need the same costly setup, and checking the refusal first on the same form is a fair journey step. It must assert that `server.circles.posts` is still empty, so that the later count of exactly 1 means one publish.

The test should pin down the toast text, the empty posts after the refusal, the return to `MainActivity` with "玉米" showing, a single stored post, and that its `postType` is "5". The old `i1` extra of 5 suggests 5 is the supply type, so this shows the Circle-tab route still sends the right type. The details-screen assertions go away, and the class comment says why. The now-unused imports for `Intent`, `MapPoiItem` and `Arrays` go too.